Sound playback in PetAbilities, and elsewhere in the entity code, wraps registry lookups in explicit casts such as `(SoundEvent) ModSounds.WIND_CHARGE_WINDUP.get()`. This leaves redundant casts and imports that only exist to support them. The calls should work uncast, so the code compiles cleanly and stays readable.

In PetAbilities, the wind-charge windup plays its sound by casting the result of `ModSounds.WIND_CHARGE_WINDUP.get()` to `SoundEvent` before passing it to `pet.playSound`. The `SoundEvent` import is there only for that cast. The same pattern shows up in PetProgression for LEVEL_UP and BONDED_CHIME, and in PlayBallEntity for PLAY_BALL_BOUNCE. PetProgression also casts criteria triggers to `PetLevelTrigger`, `PlayerTrigger` and `PetAffectionTierTrigger`. This probably means the registry holders' `get()` did not return the concrete type before. With typed holders, each cast is noise and the imports go stale.

Here I drop the cast so the call reads `pet.playSound(ModSounds.WIND_CHARGE_WINDUP.get(), ...)`, and I remove the unused import. Volume and pitch arguments stay exactly as they are. I would rather not keep casts "just in case", since they would hide a type mismatch if the registry changes. The check is simply that everything compiles with no unused imports and that the windup sound still plays when the ability triggers.